The quiz pre-result screen cannot be reached by route. It has no route path registered, while the intro, play and result screens are moving to ARouter-registered paths. It also does not match the updated base-class API for navigation and the system bar colour. It needs to register under "/quiz/QuizPlayPreResultActivity" so the quiz flow can navigate to it. It also needs to compile against the current base APIs.

Right now QuizPreResultActivity extends Hilt_QuizPreResultActivity but carries no route annotation. The generated quiz route group therefore can't map a path to it, and anything that navigates to "/quiz/QuizPlayPreResultActivity" would fail to resolve. The sibling screens are being annotated with ARouter's Route (QuizIntroActivity at "/quiz/intro", QuizResultActivity at "/quiz/QuizPlayResultActivity"), so I annotate this one the same way, with the path the group table expects.

Two call sites also need to follow the base API that the intro screen already uses. First, the click that opens the result screen calls go with only a path and a bundle lambda. I pass this@QuizPreResultActivity as the first argument, matching how QuizIntroActivity calls go. Second, ImmersePage reads the systemBarsColor property, which I replace with getSystemBarsColor(). The extras stay as they are: "content" is forwarded unchanged and "source" is still "quiz play". A test should check that the route table resolves the pre-result path to this class, and that tapping forwards to the result route with both extras.